A user who bound their QQ account to an existing account, by entering that account's phone number and password on the bind page, should be logged straight into that account the next time they sign in with QQ. They should not be sent back to the bind page. No test covers this round trip today. A regression would quietly force users to re-bind on every QQ log-in.

The account job tests already cover the QQ button when QQ isn't installed: the toast "您还没有安装QQ" shows and the user stays a guest. Nothing exercises what happens after QQ hands back a result. The QQ SDK stub has no real login, so I can't drive the QQ app itself. Instead I'll call main.qqLoginListener.onComplete with a JSONObject shaped like the QQ app's reply (ret, openid, access_token, expires_in). That means importing org.json.JSONObject. If the listener isn't reachable from the test, the activity probably needs to expose it, and I'll check that.

The test is the whole cycle. First a guest QQ log-in leads to the bind page. There I pick llOldUser, enter 13800000000 and demo123, and submit. Then I log out through 我的, ivSet, btLoginOut and the 确定 dialog. Then I open a fresh guest main and replay the same QQ result. The assertions should pin two things: the session's userInfo.huid is 1, which is the demo user, and the top fragment is RootFragment rather than any bind page. Reusing the same openid both times is what matters, because the test server has to remember the binding by openid. If the server fixture doesn't keep that binding across logout, it probably needs changing too. I'll use settle(2000) after the network steps.